The address-entry screen fills its receiver and area labels by building a StringBuilder and passing it to setText, which makes simple display code harder to read. The code should be tidied up so the labels still show exactly the same text as today.

In InsertAddressActivity, the receiver dialog's confirm handler reads et_address into the String msg, then wraps it in a new StringBuilder before calling TextView_receiverPerson.setText. The area label does the same with ProvinceName, City and District taken from the intent. Neither builder is reused, so each one only adds noise. I will pass msg directly and join the three names with plain string concatenation. Java's + operator is the natural replacement here. It keeps the current behavior for missing extras, because a null ProvinceName, City or District becomes the text "null" either way, just as StringBuilder.append does now.

This is a style cleanup across several files. ModifyAddressActivity, MyAdapter, MainActivity and WelcomeActivity get the same treatment: string building, redundant casts and toString calls, and unused locals and imports. A test should check that the receiver label equals the dialog input, and that the area label is the plain concatenation of the three names, including "null" wherever an extra is missing.